The male registration screen uses confusing local names that make the code hard to follow. Every place that generates a Firebase push key stores it in a variable called `culprintKey`, a name that means nothing here and reads like leftover text. The update button in the long-click dialog is held in a variable called `UpdateIndia`, although it is simply the update action for a student record. Please rename these so a reader can tell at a glance what each one holds. This is a readability cleanup only: stored data and screen behaviour must stay exactly the same.

Right now `Registration_Male` stores a `push().getKey()` result in `culprintKey` in five places: the initial register save, the three send-to handlers (`SendToPakNew`, `SendToPakPaid`, `SendToPakDue`) and cancel admission. Each time the result goes into a local named `culprintKey`, which is then passed as the id to `Reg` or `Dues` and used as the child path in `setValue`. The name is unclear. It does not describe the value, which is just the freshly generated key for the node being written. In the dialog, the button found by `R.id.update` is stored as `UpdateIndia`, which matches nothing the button does, and it breaks the lower-camel naming that the neighbouring `delete` and `cancelAdmission` locals follow.

The cause is naming alone, so I rename in place. The push key local becomes `key` and the button becomes `update`, matching its resource id and its neighbours. I considered a more specific name per node, such as `paidKey` or `dueKey`. But each handler's scope holds only one such key, in the three send-to handlers next to `admissionDone`, and the existing comments already say which node the key belongs to, so plain `key` is clear enough and keeps the five blocks uniform. I also considered pulling the repeated copy logic into a shared helper. That would change structure and risk altering write order, which is outside what was asked, so I leave it alone.

Each rename has to cover every use inside its scope, or the file will not compile. In the register save, that is the constructor argument and the `child(...)` call. In the three send-to handlers, the key also feeds both the `Dues` and the `Reg` constructors. So the `Reg` written to AdmissionDoneMale keeps carrying the target node's key as its id. That odd behaviour is described in the comments, and I am not changing it here. In cancel admission it is only the `Dues` and the child path. For the button, both the declaration and the `setOnClickListener` call need updating.

I need to check for clashes. `key` must not shadow a field or an outer local that these anonymous listener bodies rely on. Since each `key` is declared inside its own `if` block within separate `onClick` methods, they do not collide with each other. I still need to look at the rest of the class for an existing field named `key` or `update` that a listener body reads. The `update` local sits in the dialog-building method beside `delete`, and I should make sure no other local or field named `update` lives in that method, and that no method call in that scope would be confused by the new name. The `final` on `SendToPakNew` is untouched.

Nothing outside this file should refer to these names, because they are method locals. The layout id `R.id.update` stays the same, and the database paths and node names do not change.

For testing, the behaviour should be identical to before. A check could add a student and confirm that the stored record's id equals its child key under the register node. It could then use each send-to action and confirm the target node entry's id equals its own path key, while the AdmissionDoneMale entry still carries that same target key as its id. It could also confirm that cancel admission writes one `Dues` whose id matches its path. Tapping the update button in the dialog should still reach the same listener. A clean build is the main check that every reference was renamed.